The long-click handler in MediaLongClickListener creates two local variables that are never used. One reads AllMediaViewHolder.DEFAULT_ORDER in the grid case, the other RecycleItemViewHolder.INITIAL_INDEX in the recycle-bin case. They clutter the handler and tie it to those view-holder constants for no reason. Remove them with no change in behaviour.

MediaLongClickListener switches on a case index. In case 1 it casts payload to AllMediaModel and assigns gridOrder from AllMediaViewHolder.DEFAULT_ORDER. In the default branch it casts payload to RecycleMediaModel and assigns recycleOrder from RecycleItemViewHolder.INITIAL_INDEX. After those assignments each branch only null-checks the listener and model, invokes the listener, and returns true. Neither local is read again. Both statements are plain constant reads with no side effects, so I can delete them without renaming anything or reworking the branches.

What else changes depends on whether those constants are still referenced anywhere. If this file was their only user, they may be candidates for removal in the view holders. I need to check that before touching them. A test should confirm that long-clicking in the grid and in the recycle bin still invokes the listener with the same model and still returns true.